The in-app agreement and privacy pages open in a WebView that lets their scripts read local files and pulls plain-http content into https pages. These pages only show remote text, so they need neither. The WebView should block both, and a test should fail if either comes back.

Today `AgreementActivity` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` inside the `LOLLIPOP` version check, and it sets `allowFileAccess = true` just before `loadUrl(url)`. JavaScript stays enabled, so any script on a loaded page can reach local files and mix in http resources. The agreement pages are remote documents and have no use for either. The direct fix is to flip both settings: `MIXED_CONTENT_NEVER_ALLOW` and `allowFileAccess = false`. I keep JavaScript and the existing `WebViewClient` scheme handling, because those may still be needed for the pages to work. One thing to accept is that any http subresource on an https agreement page will now stop loading. The pages are probably served fully over https, but that still needs a look.

In `SettingsAboutTest`, the existing check already builds `AgreementActivity` from the settings intent and asserts `lastLoadedUrl`. I extend it to read `mWebView.settings` and assert two things: `allowFileAccess` is false, and `mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`. This covers every agreement page the test walks through. The mixed-content assertion only holds if Robolectric runs at API 21 or higher, since the setting sits behind the version check. I also need to confirm that the new local name does not clash with the `page` value already used for the URL suffix in that scope.